The calibration screen's network code calls OkHttp through single-letter methods like `d()` and `a()` that are unclear and don't match the library's public API. The project should compile and run against the real OkHttp library, with the fall-detection ping and its logging still working.

Right now the calibration activity's callback logs `response.d()` in both `onResponse` and `onResponseReceived`. `pingFallDetection` builds its body with `MediaType.a(...)` and its request with a chain of `a(...)` calls on `Request.Builder`. None of these names are in OkHttp's public API, so this file won't compile against it. `DetectFallService` and `NetworkClient` have the same problem, so I'm fixing all three together; otherwise the build still fails.

I'm mapping each call to what it clearly does. The logged value becomes `response.message()`, the status text. The JSON media type comes from `MediaType.parse`. The request becomes `url(pingUri).post(body).build()`. It has to stay a POST, because the body is JSON `parameters` with Os and Imei. I'm keeping the null checks on `response`, the "DetectFallService" log tag, and the `postRequest("pingFallDetection", ...)` call as they are.

Other single-letter OkHttp calls may remain elsewhere, so those files still need a look. A launch test should pin this down: the launcher dashboard starts, shows the five modes with their saved switch states, and starts `DetectFallService`. Getting that far requires the whole project to compile.